The request-product module has two item layouts, item_ralva_vo_detail and item_ralva_vo_input, that screens inflate with data binding. Neither is registered in the module's binding mapper. When one is inflated, the mapper does not recognise the layout id and no binding is produced, so those list items cannot be bound. Each new layout has the same structure as an existing item (the requisition detail item and the requisition input item) and should produce the same binding as that item. The initial capacity and its doc comment should stay accurate for the new entry count.

Right now DataBinderMapperImpl resolves a layout in two steps. It looks up the R.layout id in INTERNAL_LAYOUT_ID_LOOKUP to get a local constant such as LAYOUT_ITEMPRODUCTREQUISITIONDETAIL, then switches on that constant to build the binding. The last constant is LAYOUT_OVERVIEWITEMREQUISITION = 25, and the array is created with capacity 25. The comment says that number matches the puts. Neither item_ralva_vo_detail nor item_ralva_vo_input is a key, so a lookup for either returns the missing-key default. That is why those inflations get no binding.

Both layouts share the structure of existing items, so I do not want new constants or new switch branches. A new constant would mean a new case and a new binding class for the same view shape, and the comment's advice to add a constant, a put and a case together would duplicate code for no gain. Instead I map each new layout id to the existing constant. item_ralva_vo_detail goes to LAYOUT_ITEMPRODUCTREQUISITIONDETAIL and item_ralva_vo_input goes to LAYOUT_ITEMPRODUCTREQUISITIONINPUT. Other modules' mappers appear to be taking the same approach for their extra layouts. I put each new entry next to the one it shares a constant with, so the pairing is easy to see. SparseIntArray keeps its keys sorted whatever order put is called in, so placement does not affect lookup results.

The comment claims the capacity matches the number of puts, so I change both the number and the comment from 25 to 27. The capacity is only an initial size, so it does not affect correctness. The edge case I care about is the switch case for each shared constant. It probably checks the view's tag, for example "layout/item_product_requisition_detail_0", before building the binding. If so, a view inflated from item_ralva_vo_detail would carry its own tag and fail that check, most likely by throwing. I still need to look at those two cases, and at the tags in the two new XML files, and make them agree. The generated binding classes also need to match the views in the new layouts.

A test should inflate each new layout through the mapper and assert three things. The result should be non-null, it should be the same binding class as the detail or input item it pairs with, and its fields should point at real views. A further check should confirm that the original two layouts still resolve as before.